The Windows hardware collector runs a shell command for each piece of information it gathers. It never releases what that command leaves behind. The reader on the command's output is never closed, the process's other streams are left open, and a process that is still running is never ended. On a long-running host that queries hardware often, these leftovers build up as leaked handles and stray processes. Every command run should clean up after itself, whether it succeeds or fails. The values the collector returns must not change.

Today executeCommand in WindowsCollector starts "cmd /c" plus the command through Runtime.exec and wraps its input stream in a BufferedReader. It reads every line, trims it, and drops empty lines, a fixed set of header names and any line made only of letters. The rest it joins with spaces. It then waits for the process and returns the normalized text. Nothing is ever closed. The reader stays open, stdin and stderr are never touched, and the process is never destroyed. If reading or waiting throws, the outer catch returns "" and everything is left hanging. That is the source of the leaked handles.

I want the cleanup to happen on every path, so I'm wrapping the reader in try-with-resources and adding a finally on that same block. The finally closes the process's output and error streams and calls destroy. A plain close after the loop would miss the exception path. Since the reader lives in its own try, closing the other two pipes by hand keeps all three accounted for. Calling destroy after a normal waitFor does no harm, and it ends a process that is stuck if something failed partway. The outer catch stays where it is, so a failed close still comes back as "". The filtering and joining logic does not change. It only moves inside the new block, so the result for a given output is the same as before.

The Linux and Mac collectors have the same command pattern. They get matching treatment: try-with-resources on the reader and destroy in a finally. The Linux file reads also move to try-with-resources. Here, stderr is never drained before waitFor. A command that writes a lot to stderr could probably still block, and that may be worth a look later.

Tests should pin down that the collected output is unchanged: headers dropped, letters-only lines dropped, multiple lines joined. They should also check that the method returns "" rather than throwing when the command fails.